The model implementation classes are full of casts that do nothing. Getters such as getPlatformHealthManagementContributionCheckpointOwner1517391298 already return the declared type, and the resolved… and getRefTargets… helpers already return MDFListImpl. Yet call sites cast their results to that same type again. The casts add noise, raise redundant-cast warnings, and make readers wonder whether some narrowing is really needed. I want these casts gone throughout the model classes, including MSupervisionCheckpointImpl, so the code reads plainly. Compiled behaviour must stay exactly the same.

In MSupervisionCheckpointImpl there are two places that read the previous checkpoint owner into a local named saved, typed as MIPlatformHealthManagementContribution. One is in the setter path, where it is read before the owner is overwritten. The other is in the path that clears the owner with mdfSetElementOwner(null, …). Both wrap the getter call in a cast to that same fully qualified interface. If the getter's declared return type matches, the cast is a no-op. The copy loop over the supervision checkpoint ARRef targets does the same thing: it casts resolvedSupervisionCheckpointARRefRefTargetsOwner2109648876() to MDFListImpl before it iterates internalGetList().

Removing a cast only compiles if the expression's static type is already assignable to the target. So for each helper I need to confirm the declared return type. For example, resolvedResponse198624037 is declared public final MDFListImpl. I expect the others to match, but the owner getter in this class still needs a check. If any helper returns Object or a supertype, removing its cast breaks the build. In that case I would have to keep the cast or change the helper's signature, and I won't change signatures in this pass.

Across the other classes I leave alone any cast whose operand's static type is genuinely a different type from its target. The (Collection)value argument in collectionSetting is one example. Another is (MDFListImpl)new MDFRestrictedFeatureListWrapper, where the constructor yields a wrapper type rather than MDFListImpl. Null handling is unchanged: a cast of null is null, so the comment promising that a null previous owner skips list removal still holds. Runtime behaviour is identical, so there is nothing new for a test to pin. A clean compile with no redundant-cast warnings, plus the existing owner-change and serialization tests passing, is the check.